The runnable that pushes loaded board items into the timeline list keeps its callback in a field called `outer`. The name says nothing about what it holds and reads like leftover inner-class plumbing, which makes `run()` hard to follow. The field and constructor parameter should be renamed to describe the list-update callback they refer to. Behavior must stay exactly the same.

`ListUpdateRunnable` takes a `ListUpdateCallback` plus the result and list data. In `run()` it reaches through that callback for the fragment, the group id, the admin flags and the progress id. It sets items on the adapter and calls `notifyDataSetChanged` if the adapter is not null. Then it calls `swipeRefreshDone`, hides the progress, and sets `dataLoaded` whether or not the adapter exists. Every one of those accesses goes through a field named `outer`. That name hides the fact that it is the update callback. A reader has to look up the constructor to understand lines like `outer.fragment.getAdapter()`.

I'll rename the field and the constructor parameter to `updateCallback` and update every use in `run()`. The null check, the call order and the unconditional `dataLoaded = true` stay as they are. I considered pulling `fragment` into a local to shorten the lines. That would change the shape of `run()` more than a pure rename should, so I'm keeping it to the rename. The field is package-private, so other code in the package could probably read `outer` directly. I need to search for that before committing, though the intent is that only this file changes. No new test is needed. Existing tests, if any, should still show items and total count reaching the adapter, the swipe refresh and progress being cleared, and `dataLoaded` being set when the adapter is null.